On the find-friends screen, searching does nothing useful: whatever is typed in the search box is ignored, and the result list never gets real matches. Tapping the Sina button to authorize Weibo should start sign-in through the shared auth helper. Users need name searches to return people.

Right now the search branch in FFirendActivity reads searchText but throws the string away. It then starts ListRefreshThread with only the activity. That thread posts message 0 with a null obj, so the adapter never receives results. The fix is to keep the text and hand it to the thread's constructor. The thread can then URL-encode it and query the friend-search URL for the current account's userId. It parses the reply into a UserProfile list for the handler. Passing the string in is better than having the thread read the EditText itself, because that read would happen off the UI thread.

Edge cases: on any exception the thread still sends the message, with obj possibly null. The handler probably needs a look to make sure it copes with that. An empty query should also be checked. Separately, the Weibo call has to follow the helper's name, AuthUtil.authorize. A test should pin down that the typed text reaches the request URL encoded as utf-8.